Help and notice text from the server is rendered as HTML into TextViews in several screens, but each screen reaches the same rendering through a differently named helper. `w11.i(...).a(view)` in the invitation screen tells a reader nothing. All screens should share one clearly named loader so the code is readable and consistent.

Right now the invitation screen calls `w11.i(...)` and then `.a(tv_guizeContent)` on the help content from `ExplainDataBean`. Why it is named that way is unclear, and it hides the fact that it renders HTML into a TextView. Other screens do the same job through `HtmlUtils.load`, `TextHelper.setHtml` or `HtmlText.from`. Four names for one job makes it hard to see that the rendering path is shared. I'm moving every caller onto a single descriptively named `RichTextLoader` with a `load(...).into(view)` shape. Keeping that fluent shape means each call site changes only its names and not its structure. The rules, withdraw, VIP, sign-in and home screens switch along with this one. So does the home notice-popup comment.

The call site keeps everything else: the `"" +` string prefix, the `code == 200` check, and the surrounding try/catch. How the loader renders content probably stays the same as today, but whether all four old helpers really behaved identically still needs checking before I merge them. A test should confirm that help content still reaches `tv_guizeContent` rendered the same as before.